Every view injector class (CustomFragment, RemoteDownloadFragment, the various HView classes, PrivacySettingView and others) looks up views through a Finder method that is simply called `a`. Reading a call like `finder.a(source, R.id.record_prl, ...)` gives no hint that it looks up a required view. The calls should use the Finder's descriptively named lookup, `findRequiredView`, with the same arguments and the same behaviour. The injectors are then readable, match ButterKnife's conventions, and stay consistent with one another. Every injector in the project needs the update, so none is left calling the old name.

Right now `CustomFragment$$ViewInjector.inject` fills each field by calling `finder.a(source, id, description)` and casting the result. That covers `rootLayout`, `pullToRefreshLayout`, `listView`, `loadingMoreLayout`, `loginLayout`, `loginMsgText`, `loginText`, `emptyView` and `actionView`. For the list view and the login text it also attaches an item-click listener that calls `handleItemClick` or a click listener that calls `startLogin`. The description strings such as "field 'mLst' and method 'onItemClick'" only make sense as error text for a missing required view. So `a` is clearly the required-view lookup, and the name `a` is unclear. The same pattern appears in RemoteDownloadFragment, SearchEngineHView, KeywordHView, HistoryUrlHView, FavoriteSiteHView, DownloadSelectionEpisodeHView, PrivacySettingView and further injectors.

I want a plain rename at the call sites to `finder.findRequiredView`. I'm keeping the source argument, the `R.id` constant, the description string and the cast exactly as they are. I'm not introducing a local helper or wrapping the lookup some other way. The injectors already follow one uniform shape, and changing only the method name keeps each edit mechanical and easy to review. The ordering of assignments and the reuse of the `view` local for listener wiring stay as they are.

Everything hinges on `ButterKnife.Finder` exposing `findRequiredView` with the same signature and semantics as `a`. That means taking the source object, an id and a description, and probably throwing with the description when the view is absent. That class still needs a look, and if it only has `a` today, the method has to be renamed or added there in the same change. Otherwise nothing compiles. I also need to catch every injector, including the ones not yet listed, because one leftover `finder.a` call would break the build. Some assignments have no cast, such as `loginPswEtLl`, `deviceInfoView` and `addDeviceView`. Those depend on the return type staying `View`.

A test should inflate a layout for one of these targets, for example CustomFragment, and check three things. First, every field is non-null after `inject`. Second, clicking the login text calls `startLogin` and clicking a list item calls `handleItemClick` with the position. Third, injecting into a layout that lacks one of the ids still fails, and the failure message contains that field's description string. That pins down that only the name changed and the behaviour did not.